On the article item screen, a failure while loading ads or recommended articles can escape the ad and recommendation flow. The advertising ID lookup, for example, fails outside the error handling. Any such failure should be recorded and the screen should fall back gracefully so loading continues.

Right now the function returning List<PlacementAds> calls jmtyAdUseCase.getAdvertisingId() before entering its try block. A comment there says a failure is meant to propagate to the caller. In practice that means one flaky ID lookup takes down the whole ad request, while errors from getJmtyAd already collapse to an empty list. Moving the lookup inside the try makes both cases behave the same. An empty list is already the "no ads" signal, so callers need no new path.

The recommend-articles block only posts to recommendListResult on success, and nothing handles failure. I'm adding an onFailure that reports to FirebaseCrashlytics and sets footerAdMutable to createFooterAd(), so the footer still shows something. That chain probably sits on a runCatching, but I should confirm that. A test should check two things: a throwing getAdvertisingId yields an empty list, and a failed recommend load sets the footer ad.